In the quick-sing music edit screen, the description box opens the info editor, but its "add topic" control does nothing. Tapping it should open the topic search dialog on top of the editor, so users can attach topics to the song before publishing. A test should confirm that the control opens the topic search.

Right now the test for the quick-sing music edit screen taps the description box. It finds the editor fragment under the tag "QuickSingInfoEditFragment" and checks that the quick_sing_edit title appears in the editor's own tool bar. The editor layout already has a tvAddTopic view, but as far as the current behaviour goes, tapping it does not bring up the topic search. I want the click to show a SearchTopicDialog under the tag "SearchTopicDialog". Using the activity's support fragment manager lets the test find the dialog by tag, the same way it finds the editor. The editor's click wiring and the dialog class itself are in other files, and I still need to check how the dialog gets its view and host inside the fragment manager.

In the test, I click tvAddTopic on the editor's view and idle the main looper. Then I assert that the fragment found by that tag is a SearchTopicDialog and that its view is not null, which proves the dialog was actually created and not only added. For cleanup, I dismiss the topic dialog first and the editor second, then idle the looper again so both dismissals finish before the activity controller is torn down.